The online quote list model class is named QuoteListGroup2, and the online workspace classes are WorkspaceItem2 and Workspace2. These names say nothing about what the classes represent and are easy to confuse with other groups. Give them descriptive names that mark them as online quote lists and workspaces, and update every place that uses them, with no change in behaviour.

In this edit activity, quoteList is cast to QuoteListGroup2 in two places. When codes are applied, the cast group gets addItems and its basic workspace is marked updated so it gets saved. When saving, the cast group goes to SaveOnlineQuoteListTask. The type is only a name here, and the name is unclear. I am calling it OnlineQuoteList because that matches the surrounding vocabulary: SaveOnlineQuoteListTask, OnlineQuoteListFragment, OnlineQuoteListsActivity. A wrapper or subclass would leave two names for one concept, so a plain rename is simpler.

Because it is a rename, every reference has to move together or the build breaks. That covers the import and both casts here, the constructor parameter and field in SaveOnlineQuoteListTask, the list types in CopyOnlineQuoteListTask and OnlineQuoteListInstrumentsActivity, and the static createWorkspaceWith call in MarketCollection. In the same pass, WorkspaceItem2 becomes OnlineWorkspaceListItem and Workspace2 becomes OnlineWorkspace in OnlineWorkspacesFragment. Probably the generic getItems and initHandler signatures also need to follow. No logic changes, so the checks are that the project compiles and that the existing save and edit flows still pass.